The result handler for the activity-type list in the activity view model is hard to read because the list arrives under the generic name `collection`. It should carry a name that says what it holds, with the loading and storage behaviour left exactly as it is.

In `invokeSuspend`, the handler takes `this.argument` as a `List` and stores it in a local typed as `Collection` named `collection`. It clears `loading` and `progressVisible`, then writes either null or the list into `activityState.activityTypes`. The comment explains the null-or-empty check, but the variable name gives no hint that the value is the list of activity types. The same cleanup is going into the sibling lambdas, such as `tabId`, `iterator` and `itemTabId` in the update and refresh lambdas, so this file should follow suit.

I am renaming the local to `types` and nothing else. I am keeping the declared `Collection` type and the cast, because narrowing to `List` is not needed and would not change what `setValue` receives. The null and empty cases still both store null. A test should check that null and an empty list each leave `activityTypes` null, that a non-empty list is stored unchanged, and that both flags end up false.